The recommended-jobs screen works, but its code is hard to follow because many names mislead. The scroll state lives in fields called lastRequestedPage, requestCount and cachedPageCount, yet they actually hold the total row count, the index after the last visible row and the first visible row. The job repository is named userInfoStore, and the "previous page" method is named after a button that does not exist. The list setup passes a bare 0 as its cache colour. I want these names to say what they mean, with no change in behaviour, so that the paging logic can be read and changed safely.

JobRecommendActivity keeps scroll-position fields that RecommendScrollListener fills in. In onScroll, cachedPageCount gets firstVisibleItem, requestCount gets firstVisibleItem + visibleItemCount, and lastRequestedPage gets totalItemCount. onScrollStateChanged then compares requestCount == lastRequestedPage to decide it is at the bottom, and checks cachedPageCount == 0 to decide it is at the top. None of these names matches what the field holds, which is why the listener needs a comment to explain them. The repository field is called userInfoStore even though it holds a JobRepository. searchResultBeforePageBtnClick just steps currentPage back, as long as it is above 1, and reloads.

I'm going to rename in place instead of adding getters or moving the scroll state into the listener. The listener already writes the activity's package-visible fields directly, and this is meant to be a pure rename. The new names are totalItemCount, visibleItemEnd, firstVisibleItem, jobStore and loadPreviousPage. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value spelled out. Every use has to move with the rename: the conditions and calls in RecommendScrollListener, and RecommendLoadTask's lazy creation of the repository, which stays null-guarded. While I'm in those files I'll also rename arg0/arg1 to real parameter names, and tidy SearchResultAdapter by dropping the redundant cast in getItem and giving variables clearer names. Its comment wrongly talks about cooking time and author, so I'll fix it to say company and job address.

Nothing in the logic should change. The bottom check is still exact equality together with currentPage < totalPages. The top check is still first visible row 0 with currentPage above 1. A test should pin down both triggers: with rows 0–9 of 10 visible and more pages left, loadNextPage runs; at row 0 on page 2, loadPreviousPage runs and the page drops to 1.